The parsing of the mu and max-iterations fields in ButtonLeiste boxes each parsed number into a wrapper object and then unboxes it again. This is noise that hides what the code does. The parsing should read plainly, and the accepted values and range checks must stay exactly as they are.

Right now muField is parsed with NumberFormat.getInstance().parse, the result goes through doubleValue, and that double is wrapped with Double.valueOf only to call doubleValue again. maxItField does the same with intValue and Integer.valueOf. The wrapping adds nothing. parse already returns a Number, and its doubleValue or intValue gives the primitive we want. So I call those directly and drop the wrapper round-trip. I don't reach for another parser such as Double.parseDouble, because that would stop accepting the locale's decimal separator. It would also reject the trailing junk that the comments say is tolerated, as in "3.5x" giving 3.5.

The behaviour has to stay the same. intValue still truncates, so "7.9" becomes 7 and "4.9" becomes 4, which the check against 5 rejects. The mu range check and the restore of the old value are untouched. A check should confirm that those inputs, and a value out of range for mu, behave as before. The same cleanup of redundant casts and temporaries goes through the neighbouring classes.